The meal-photo analysis task has constructor parameters whose names do not say what they hold. The photo path is called `query`, the optional note is called `locale`, the decision-maker is called `cache`, the client is called `repository`, and the spinner flag is `busy` while `loading` holds the last scan result. Anyone reading or changing the analysis flow has to trace every argument back to its caller to learn what it means. The parameters and their doc comments should be renamed to match what they carry. Behaviour must stay exactly the same.

Right now `FoodAnalysisTask` takes a `GlmClient` named `repository` and a path string named `query`. It also takes the optional note as `locale` and the `ApiDependency` that owns `results` and `decide` as `cache`. Four of the `MutableState` holders are named `loading`, `items`, `pending` and `pendingDetail`, and the boolean is `busy`. `analyze()` runs `RecognizeMealPhoto(query, filter, locale, repository)` on IO. It clears `cache.results`, then branches on `cache.decide(result)`. The high-confidence and composite outcomes, and the third food outcome that carries the confidence-percentage note, each either append to `items` or push a `FoodResultDetail` through `pushScreen(pending, pendingDetail, ...)`. `Complete` writes the raw result into `loading`. The finally block resets `busy`.

These names mislead. `loading` sounds like a boolean, but it holds a `ScanResult?`. The real boolean, `busy`, is what clears the spinner. `query` is the photo path, and the detail screen carries it. `locale` is the user's note about the photo, passed in the slot the neighbouring handler calls `note`. `cache` does more than cache: it clears prior entries and makes the routing decision. `pending` and `pendingDetail` are the screen stack and the current screen, which is how `pushScreen` uses them.

I'll rename the parameters to what they hold: `glmClient`, `photoPath`, `photoNote`, `decider`, `lastResult`, `drafts`, `screenStack`, `currentScreen` and `loading` for the boolean. I'll update the KDoc and inline comments to use the same words. This matches the renames happening alongside in `PathSelectedHandler`, where parameters become `glmClient`, `loading`, `lastResult`, `drafts` and `currentScreen`, and in the advice request, where `viewModel` becomes `glmClient`. I'm not changing types or restructuring. Splitting the branches or merging the three copies of the append-or-push logic would be a behavioural change, and it doesn't belong in a naming pass.

The main risk is `loading`, because the name moves from the result holder to the boolean. Callers that pass arguments by position are unaffected, since the order is unchanged. Any call site that uses named arguments would fail to compile, either on a removed name or on the type mismatch at `loading`. Both `loading` slots are `MutableState` with different type arguments, so a swapped named argument should fail to compile rather than misbehave. I still need to check every construction of `FoodAnalysisTask`, probably in the form actions that `startRequest` drives.

Nothing else in the logic moves. `decider.results.clear()` still runs before `decide`, and an unrecognised decision still throws `UnknownDecision`. Cancellation still returns without setting an error. Other exceptions still fall back to `e.toString()` when the message is null, and `updateFlag(loading, false)` still runs on every exit path. The detail screen still receives the same string, now called `photoPath`.

For tests, I want the existing behaviour pinned under the new names. With `append` true, a high-confidence decision extends `drafts` and leaves `screenStack` unchanged. With `append` false, the same decision pushes a `FoodResultDetail` whose path equals `photoPath`. `Complete` sets `lastResult` to the recognised result. A thrown exception with a null message leaves a non-null `errorMessage`. On cancellation, `errorMessage` stays null. In every case the boolean `loading` ends false. I'd also check that `RecognizeMealPhoto` gets the note through `photoNote` rather than being swapped with `filter`.